Two things in the protection menu and commands need to work and be covered by tests. In the menu's Members page, clicking a member's row should select that player by filling the Player box, so that pressing Remove removes the clicked member and no one else. The `ps give` command should suggest stone type names that match what the admin has typed so far, instead of making them remember exact ids. Without these tests, a regression in either behaviour would go unnoticed, and both are everyday actions for owners and admins.

The command rules test class covers the home and its cooldown, finding a stone by name, and the server's checks on client requests, such as a REFRESH for a broken stone answering "That protection no longer exists." Nothing there covers the member list as something you click, or tab completion on `ps give`. I am adding both tests here and extending the header comment to name them. Whether the screen and the command already behave this way, or need work elsewhere, is something I still need to confirm against the real code.

For the member row, I want to drive the actual screen rather than type into the box. Typing "carol" into Player and pressing Remove would pass even if rows ignored clicks. So alice places a STONE_16 stone, adds bob and then carol, becomes the client, opens `ps menu` and presses Members. I extract the screen's render state into a GuiGraphicsExtractor, find the text "- carol", and send a left click at that text's x and y. I pick carol, the second member, so a click that always picks the first row would fail. The test then asserts three things: mouseClicked returns true, so the click is consumed; the Player EditBox reads "carol"; and after Remove, carol can no longer work in the region while exactly one member remains, which should be bob.

For `ps give`, I join a player named admin with the extra arguments that presumably make them an operator. I ask the dispatcher for completions on "ps give admin protection_stone_1" using a source built from that player. The expected result is exactly protection_stone_16 then protection_stone_128. Comparing with a list means the test pins both the prefix filter, which must drop types like 64 that don't start with the typed text, and the ordering. The completion call can throw, so the test method declares `throws Exception`.

The new imports are the Minecraft client, GuiGraphicsExtractor, EditBox, Screen, MouseButtonEvent, MouseButtonInfo, CommandSourceStack and List. I still need to check that the test base's `widget` and `press` helpers find the Player box and the Remove button by those labels, and that the completion helper returns plain strings in the order the type enum declares them.